The Robolectric test helper only knows the phone launcher. It reads the obb root from StartupActivity, so there is no way to check that the TV launcher finds the expansion file in the same place. The launch tests also need to run one after another as if each were a fresh process, with no leftover state from an earlier test. They need to drive NDKJavaLink the way the engine does and read log output by tag. Without this, launch routing and game-screen behaviour can't be covered by tests that are isolated and repeatable.

Right now obbFile reflects on StartupActivity's private static "paths" array and takes the third entry as the obb root. It then appends the package name and the expansion file name. placeObb builds on that, and startGame uses placeObb to hand GameActivity its obb path. Everything is tied to StartupActivity. TvActivity probably keeps its own "paths" field, and a test of the TV launch route can only place the file where that launcher looks if the helper can read the field from the TV launcher. The simplest fix is to take the launcher class as a parameter and call getDeclaredField on it. I don't want a second, hard-coded path in the helper, because that could drift from what each launcher actually checks. Every caller has to pass a class now. startGame and the example runner pass StartupActivity.class explicitly.

startGame also needs grantStorage before placing the obb. A real launch only reaches the game after storage permission is granted, and some tests probably start the game with no earlier grant. Putting the grant in startGame keeps those tests from depending on a prior test or on the default permission state.

Robolectric reuses the JVM, so statics carry over between tests. That includes GameActivity.selfreference, mKeyboardVisible, GameRenderer.lib_loaded and mSuspendRun, GameView.nativeKbdOutput and periodEventSend, and NDKJavaLink.expansionFile. If lib_loaded or mSuspendRun stays set, a later test's first frame behaves differently from a cold start. A single reset helper that restores the fresh-process values keeps the @Before methods short. Whenever a new static appears, that list needs a look.

Tests also need to call SendCommand with the engine's argument shape. A small wrapper can fill the unused object and integer slots with null and zeros. The same goes for reading logs under any tag. engine() can then become log("Engine") instead of duplicating the loop. The launch tests should pin down the routing order for both launchers: permissions first, then the downloader, then the game. They should check that a file one byte short of OBBMainFileSize sends the launch to the downloader. They should also check that the obb folder exists after routing to the downloader and that GameActivity receives the path of the placed file. The test setup should delete each launcher's obb file and folder so that every test starts clean.